The slider listener on the main screen is hard to read. Its constructor parameters, its progress callback parameters and its locals carry meaningless names like seekBar, textView, textView2, strArr, i2, z, string and string2, so it takes effort to see which slider is the bot count and which is skill, and what the boolean means. Please give everything in this listener descriptive names and drop throwaway temporaries, without changing behavior. Labels, saved preferences, the clamp on skill and the button refresh must all work exactly as they do now. This matches the naming cleanup going on across the project.

SliderChangeListener handles two SeekBars through one callback. When the bar passed in is the stored slider, it is the bot-count slider. It shows the string 2131689522 for zero, otherwise 2131689520 formatted with the count, and when the change comes from the user it calls setBotCount on the activity's prefs. Any other bar is treated as the skill slider. It formats 2131689523 with skillNames indexed by progress, and on user changes it writes "botSkill" clamped to 0..3 with apply(). Both paths then call updateBotsButton. The logic is fine. What is wrong is the naming: the constructor takes seekBar, textView, mainActivity, textView2 and strArr while the fields are already called slider, label, activity, valueLabel and skillNames, and the callback uses i2 and z.

My plan is to rename the constructor parameters to match their fields, rename i2 to progress and z to fromUser following the SeekBar contract, rename the local textView to valueLabel, and call the count string countText. In the skill branch, string2 exists only to be passed to setText, so I inline it. The branch's settingsStore2 becomes settingsStore. It lives in a separate block scope from the first branch's variable, so Java accepts the shared name. I could have merged the two prefs null checks into one helper, but that would reshape the control flow, and this task is naming only. So I keep the throwUninitializedPropertyAccessException / throw null pattern in each branch exactly as it is.

I need to watch the edge cases and leave them as they are. The parameter name "bar" in checkNotNullParameter stays, because only the Java parameter name changes. A progress value that is not a valid index into skillNames still throws ArrayIndexOutOfBoundsException, and the existing comment says so. The apply() versus commit() difference stays too. Inlining string2 changes nothing, because it was never null-checked. The count branch's checkNotNull stays on countText. Similar renames are happening in DeferredAction, SetupState and SettingsStore, but they are independent of this file, and none of these identifiers are public except the constructor and onProgressChanged. Their parameter names do not affect callers.

A test should confirm that behavior is identical. On the count slider, progress 0 uses the no-number string and other values use the formatted string, and only fromUser=true persists the count. On the skill slider, the label shows the skill name, a user change stores the clamped botSkill, and a programmatic change writes nothing. updateBotsButton runs after either slider changes.